Feed items whose action string is missing or doesn't match any known action crash the feed view while it binds the item's action text, in both the normal and the folder-page wording. Such items should show no action wording: an empty label for the short action text, and no description on folder pages. The rest of the feed should keep rendering, so one bad or newer action value from the server can't take the screen down.

Both getActionText and getActionDescription turn feed.getAction() into a Feed.Action with Feed.Action.valueOf. That throws IllegalArgumentException when the string names no constant, and NullPointerException when the string is null. The exception escapes the view holder, so the bind probably fails and the list crashes. The doc comment on getActionText even says valueOf throws. Each method already has a fallback for actions with no switch case. getActionText yields an empty string, and getActionDescription returns its target, which starts as null. An unknown action string should land on the same fallback.

I could write a shared lookup helper that loops over Feed.Action.values(), but that adds a new method for two call sites. Catching exactly those two exceptions around each valueOf is smaller and changes nothing for valid strings. In getActionDescription I return the still-null target rather than a literal null, to match the method's existing fallback. The earlier lines in that method, which read the targets and their count, still run first, and I leave them as they are. Both doc comments need updating to state the new behaviour. Tests should cover an unknown string and a null action in each method, expecting "" and null respectively, and one valid action to confirm its wording is unchanged.